The settings screen takes a wake lock when it opens but never lets it go when the screen is replaced. Opening settings again takes a second lock while the first stays held, so the device can be kept awake. Each screen's lock should be released when that screen goes.

The settings fragment probably acquires its wake lock when it is created or shown. Nothing in its teardown seems to release it. When the user taps the settings menu again, a new fragment replaces the old one and takes its own lock. The old lock stays held with no owner, and every visit adds one more. This belongs to the same sweep as the podcasts, artists and synced screens, whose loading dialogs stay up after those screens are left. Each screen should clean up what it started.

I will tie the release to the fragment's own lifecycle, in onDestroyView or onPause, paired with where the lock is taken. A single shared lock would hide the leak without fixing the ownership. I will release only if the lock is held, because a reference-counted lock throws when released too often. The test opens settings and checks that ShadowPowerManager's latest lock is held. It opens settings again and checks that the first lock is no longer held while the new latest one is.